The hero field that holds the level cap is misnamed `critBonus`. Battle rewards, level growth, the info screen's level-up and save/load all read it as a crit bonus, which hides what it means. It should be named for what it is, the maximum level, with behaviour unchanged.

In BattleScene, after a battle each ally gets the speed bonus only while `owner.getLevel() < owner.getCritBonus()`. HitCalculator.applyGrowth uses the same comparison, both for entry and as its loop bound, and InfoScreen clamps a manual level-up to it. So the field is really the level cap, and the name `critBonus` misleads anyone reading these checks. I am renaming the field and its accessors in Hero to `maxLevel`, `getMaxLevel` and `setMaxLevel`. I'm not adding a new field and leaving the old one in place, because every reader wants the cap and a duplicate could drift out of sync.

The comparisons stay exactly as they are, strict less-than in the guards and clamping when above. Every caller has to move together: BattleScene, HitCalculator, InfoScreen, SaveManager's write, read and verify paths, SaveTest and RulesTest. The save format should not change, because the same int stays in the same position. A local in SaveManager is still named `critBonus` and probably deserves a later look. RulesTest should still pin down that a hero at the cap, or one below it, ends at level 10 and no higher.